The Kuaishou full-screen video adapter's load listener does not follow the load-result flow that the other Kuaishou listeners (splash, the other full-screen source, draw) use. It reports errors and empty results through its own helper calls and keeps the loaded ad and callback under names of its own. Errors and empty responses should advance the waterfall and be recorded the same way as in the other sources. A successful load should store the ad, record its placement/request info and notify the ad listener in the same shared way.

In `onError`, the listener currently calls `clearClientLossRequestTimeLimit`, then `updateLoadTime`, then `onFailed` with the formatted code and message. In `onFullScreenVideoAdLoad` it calls `markAdResponded`. A null, empty or null-first list leads to `markAdEmpty` and `onAdFailed`. Otherwise it stores the ad in `mKsFullScreenVideoAd`, calls `fillMediaExtraInfo`, and calls `onAdLoaded` on `mInciteVideoAdInteractionListener` if that is set. None of this matches the splash and other full-screen listeners, which now go through `loadNext`, `loadFailStat`, `fillPlacementRequestId` and an `adListener` field. Because of the mismatch, this adapter probably advances and reports failures differently from the rest.

I'll move both failure paths onto the shared pair. The listener calls `loadNext` first and then `loadFailStat`, passing the same message it builds today. On success it assigns `fullScreenAd`, passes that ad's `getMediaExtraInfo()` to `fillPlacementRequestId`, and notifies `adListener`. I could keep the adapter-specific helpers and only rename them, but that would leave two parallel lifecycles. Using the base methods keeps one behaviour.

There is one thing I need to check. The splash listener still cancels its load timeout, but here the `clearClientLossRequestTimeLimit` and `markAdResponded` calls go away with no direct replacement. I need to confirm that `loadNext` or the base class covers the timeout, so that a late timer cannot fire a second failure. `KsFullScreenAdapter` itself also has to expose `fullScreenAd` and `adListener` under these names, and its other users need updating. Tests should cover three cases. On error, `loadNext` runs and `loadFailStat` gets the formatted message. An empty or null-first list behaves the same way. On success, the ad is stored and `onAdLoaded` fires exactly once, with nothing thrown when `adListener` is null.